The splash ad adapter no longer matches the shared ad-base API that the other adapters (reward video, full-screen video, interstitial, native, express feed) are moving to. It still uses the old load-result reporting calls and the old report-builder type name, so it falls out of step with its siblings. Load and render outcomes, successes and failures, should still reach the listener as before under the current base API.

Today SplashAdAdapter reports failures through the inherited notifyLoaded(errorCode, listener). That covers load() when activity is null (CONTEXT_INVALID), notifyRenderFailed and notifyLoadFailed. It reports success through setCallback(listener) in notifyLoadSuccess, and getStatsListener returns reportBuilder typed as AdParams.Builder. The sibling adapters are being moved to a single overloaded callback on the base: callback(errorCode, listener) for failures and callback(listener) for success. The builder type is being renamed to AdParams.AdParamsBuilder. This adapter has to follow, or it will probably stop compiling against BiddingAdBase. I'm keeping the static helper names as they are, because other classes probably call them, so only their bodies and the return type change.

One thing still needs a look: whether setCallback only stored the listener while callback(listener) actively signals success. If so, notifyLoadSuccess could fire where it used to only register, and I should check that the listener doesn't get a duplicate success. A test should check three things. With a null activity, load() delivers CONTEXT_INVALID to the listener. Render and load failures pass their error code through unchanged. A successful load notifies the listener exactly once.